The cast player's cross-thread getters misbehave when called from a background thread. Duration, playback speed and position spin the CPU in an empty loop while waiting for the main looper. That loop reads a plain boolean, so it may never see the update. The playback state getter returns STOPPED almost every time instead of the live state, because it reads its result before the posted lookup has run. Separately, release() clears only our listeners and leaves the session manager and remote media client listeners registered, so a released player keeps getting callbacks. Background callers need correct values without burning CPU, and release needs to fully detach the player.

Right now getDurationMs, getPlaybackSpeed and getPositionMs, when called off the main looper, post a refresh to their handler and then spin on a Ref.BooleanRef until the runnable flips it. The flag is not volatile and the loop body is empty. So besides wasting a core, the waiting thread has no guarantee it will ever see the write, and it also has no happens-before edge for the refreshed field the refresh wrote. getPlaybackState is worse: it posts a lookup to a new main-looper Handler and returns ref.element immediately, which is still the STOPPED default in the usual case. The existing comment even admits that.

I'll use a CountDownLatch(1) for each of these. The runnable calls countDown() after doing its work, and the caller calls await(). The latch parks the thread instead of spinning. It also gives the memory-visibility guarantee I need, so whatever refreshDuration, refreshPlaybackSpeed, refreshPosition or the state lookup wrote is visible after await returns. A volatile flag would fix visibility, but it would still busy-wait. Something like a FutureTask would also work, but it would mean reshaping the getters more than I want to. The latch drops into the existing structure with minimal change. In getPlaybackState, countDown has to run after both branches of the remoteMediaClient let/run, so the null-client path also releases the waiter. I'll update the comments to say these calls now block rather than spin.

The deadlock hazard the duration comment already describes remains: if the main thread is blocked waiting on the calling thread, await never returns. Before, a non-main caller of getPlaybackState never waited on the main looper. With await it now can, so that caveat applies there too, and callers probably need a look. I'm deliberately not adding a timeout, so that behaviour stays consistent with the other getters. Once the BooleanRef is gone, Ref is still imported for the ObjectRef in getPlaybackState, so that import stays.

For release(), besides listeners.clear(), I'll call removeSessionManagerListener(this, CastSession::class.java) on sessionManager?.sessionManager and call removeRemoteMediaListener(). This stops a released player from reacting to session and media callbacks. I should check that removeRemoteMediaListener tolerates having no attached client, and that calling release twice is harmless. Tests should cover three things. First, each getter called from a background thread returns the value the main looper computed. Second, getPlaybackState off-main reports the live state, not STOPPED. Third, after release, session and remote media callbacks no longer reach the player.